On the voice settings screen, scrolling the voice list can switch the speaker's voice by itself. A row that showed a different voice, reused for the current one, sends that other voice to the speaker. Only a user's tap should change the voice.

In the adapter's getView in SetTTSActivity, a recycled row keeps its old OnCheckedChangeListener while setChecked runs for the new position. That listener still holds the previous row's tts. The existing comment assumes the id check inside the listener covers this, but it only protects a row whose old tts is already current. Take a row that showed the other voice, unchecked. When it is reused for the current voice, setChecked(true) fires the old listener with that other tts. That tts is not current, so the id check lets it through and the voice is sent. Tightening the id check cannot fix this, because the listener receives a valid but wrong tts. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and replace the comment. I still need to confirm that the listener is set again later in getView for the new tts, and that the reverse case, a checked row reused for an unchecked voice, sends nothing.

In TtsVoiceTest, I build row 1 with getView, then pass it as the convertView for position 0. I assert that its radio is checked, give any send a moment to happen, and check that currentVoice still matches its earlier value. After that, the existing manual selection of Ben must still reach the speaker.